The wooden fish tool cannot be opened: the tool router has its launch of WoodenFishActivity held back because the wooden fish code does not build. The activity relies on helper members for the saved record and for persisting it that the helper does not offer. The helper also uses range syntax the project's Kotlin setup may not accept, and it depends on a downloader that is not in the build. I want the helper to compile and to serve the activity so the tool can be launched again.

WoodenFishHelper keeps its state in `record`, loaded once by `loadRecord()`, and persists it through `saveRecord()`, which writes the record as JSON through PreferenceStore. The activity refers to `mRecord` and `save()`, which the helper lacks. Renaming either side would mean touching many call sites. So I add a read-only `mRecord` getter that returns the same `record` object, and a `save()` that just calls `saveRecord()`. Both names then reach the same state and the same preference write. Mutations made through `mRecord`, such as `musicIsOpen` or `styleIndex`, land on the single shared record.

The two loops written with `0..<size`, in the next-track selection and in `findFirstFreeIndex`, probably fail on the compiler this project uses. I switch them to `0 until size`, which covers the same half-open range, so the playable-index filter and the first-free scan keep their behaviour. DownloadObservable is not part of the build, so I comment out its import and the prefetch call in `updateConfig`. A side effect is that music missing from the local cache no longer downloads in the background until the downloader comes back. The selector view holds back its own download the same way. I rejected stubbing a fake downloader because it would hide that the feature is off.

Tests should check a few things. `findFirstFreeIndex` returns -1 for an empty list, 0 when VIP is unlocked, and otherwise the first entry whose `is_vip` is not 1. Next-track selection never picks the current index, and skips VIP tracks unless unlocked. Changes made through `mRecord` should survive `save()` and a reload.